When the server returns a medical record or condition whose baseInfo is a JSON object, the doctor app cannot read it. The record detail bean expects baseInfo to be a string and the condition bean expects an int, so parsing fails and the whole record is lost, illness description included. The beans' own sample shows baseInfo as an object with fields such as expertise, population, experience and probleme. Both the record detail and the condition screens should accept such a response and still show the illnessDesc and the other fields.

Right now MedicalInfoBean declares baseInfo as a String and MedicalInfoBcBean declares it as an int. The payload carries an object there, for example {expertise, population, experience, probleme}. When such a record goes through JsonUtil.fromJson with a Result<...> TypeToken, Gson reaches the object where it expects a primitive. Probably it throws, and JsonUtil either returns null or passes the failure on. Either way the caller gets no usable data, so illnessDesc, courses and userInfo are gone even though they parsed cleanly.

The smallest fix is to type baseInfo as Object in both beans. Gson then reads whatever value arrives, most likely as a map for an object. I could write a dedicated BaseInfo class with the four fields, which would be more typed. But the two beans already disagree about the shape, and I can't be sure every backend path sends an object. Object tolerates a string, a number, an object or null. Before changing the type I still need to check whether anything reads baseInfo as a String or an int, because those reads would stop compiling or need a cast.

Both beans are Serializable. A field typed Object only serializes if the runtime value can be serialized too. Gson's map type should be, but this is worth keeping in mind if a bean is passed through an Intent.

For the test, I want one record string that has an illnessId, an illnessDesc with Chinese text and an object baseInfo. I parse it through JsonUtil.fromJson into both Result<MedicalInfoBcBean> and Result<MedicalInfoBean>, using the same TypeToken approach the app uses. Then I assert that illnessDesc comes through from both. One equality on the two joined values covers both beans in a single check. The string is written in lenient JSON (unquoted keys, single quotes), so JsonUtil has to accept lenient input, and that needs a look. The test lives in the existing Robolectric MedicalRecordDraftTest next to the other record cases. The class comment gets one more clause for it.